The robot tests still tag their descriptions with "Job 4", "Jobs 8-10", "Job 11" and similar. Those numbers point to a job list that readers of the tests don't have, so they carry no meaning. The goal status tests also compare against raw numbers such as 2, 3 and 4 and a 0 to 9 range, so a reader has to know the actionlib status table to follow what is being asserted. Each test description should stand on its own and say what behaviour it checks. Goal statuses should be readable by name, so the tests explain themselves and are easier to review and maintain.

PublishersTest and the other robot test classes open their class and method Javadoc with job numbers: "Jobs 4-7" on the class, "Job 4" on the velocity test, "Job 5 rules", "Job 6 rules", "Job 7", and similar in SubscribersTest and ServicesTest. The prose after each prefix already says what the test checks. The prefix only points to an outside list. In ServicesTest, three methods have nothing in their Javadoc except "Job 8.", "Job 9." or "Job 10.", and the method names already carry that meaning.

The second problem is magic numbers for goal status. goalStatusCodesReachTheListener loops status from 0 to 9 inclusive, sends each value through probe.result, and then expects the failures list to be the bytes 4, 0, 1, 4, 5, 6, 7, 9. The first 4 is the ABORTED sent earlier for the action goal. LayerTestBase also compares the result status against 3 to decide when a goal succeeded, and against 2 to spot the cancel. A reader has to know the actionlib table to see that these mean ABORTED, PENDING, ACTIVE, SUCCEEDED, PREEMPTED and so on.

For the comments, I strip the job prefix and keep the sentence that describes the behaviour, so each test still has its explanation. Where the Javadoc is only "Job N.", I remove it rather than invent new wording. For the numbers, I use the constants on actionlib_msgs.GoalStatus, which the code already works with. The comment already names SUCCEEDED, and GoalStatus.ABORTED already appears in the earlier assertion in the same test. I could keep the literals and add comments instead, but a name in the code itself can't drift away from a note about it. A local lookup table would only duplicate the message class.

The loop is the delicate edge case. Its bounds become GoalStatus.PENDING to GoalStatus.LOST. The old bounds were 0 and 9, and the old expected list uses 0 for PENDING and 9 for LOST, so the same ten values get sent. The loop still steps an int through every value in between, including 2 and 3, and the description still says 2 and 8 go nowhere and SUCCEEDED goes to onSuccess. The expected list must keep the same order and element type. The constants are probably byte fields, so Arrays.asList over them should still give a list of Byte that equals listener.failures. That is worth checking by running the test, since a mismatch between Integer and Byte would make assertEquals fail without an obvious cause. The size check of 8 and the single success stay as they are.

Other places change alongside this. LayerTestBase needs the GoalStatus import, and its checks for 3 and 2 become SUCCEEDED and PREEMPTED. SubscribersTest and ServicesTest lose their job prefixes. I should search the rest of the tests for other job references or bare status numbers so none are left over.

This is a readability refactor, so no test should change what it pins down. The status test must still send every code from PENDING through LOST and still expect exactly the eight failures in the same order plus one success. Running the suites should confirm that each assertion behaves as before with names in place of numbers.